The permission-checking interface in app.sensor is named PermissionChecker2. The trailing "2" says nothing, and it makes every consumer's field and constructor signature harder to read. It should be renamed PermissionChecker everywhere, with no change in behaviour, so the code reads clearly.

The interface takes a full Android permission name. ContextPermissionChecker implements it, and it is injected into many classes: WifiNetworkInfo, NetworkTypeProvider, PermissionMonitor, PermissionStateStore, AudioRouteResolver and others. The name PermissionChecker2 is unclear. It probably does not collide with another PermissionChecker in app.sensor, but I still need to check that before I take the plain name. I am renaming the type itself rather than adding an alias or a wrapper, because an alias would leave two names for one concept.

Every reference has to move together, or the build breaks. That covers the interface declaration, its implementer, every field and constructor parameter, and the casts in the hand-written factories. In this factory, case 6 casts dependency2 to the old name when it builds WifiNetworkInfo. ProviderFactory2 makes a similar cast for PermissionMonitor. Some parameter names such as permissionChecker2 in WifiPermissionFilter can stay for now. A compile plus the existing wiring tests should show that each factory case still builds its object with the same dependencies.